The courseware bridge's single-keyword listener no longer builds. The AI toolkit's single-keyword callback interface and the API service's voice-upload call that it uses have both been renamed. The listener needs to follow those new names so the app compiles, and recordings still need to upload after a single-keyword evaluation, just as before.

Right now SingleKeywordListener imports and implements com.evrirex.yummy.aitoolkit.SingleKeywordResultListener. In onPcmRecord it wraps the recorded file in a multipart/form-data RequestBody and passes it to getApiService().uploadVoice, then subscribes on io and observes on the main thread with a VoiceUploadCallback. The toolkit interface is now called SingleKeywordListener, which is the same simple name as this class. So I reference it by its fully qualified name in the implements clause and drop the import, because renaming our bridge class would ripple out to wherever it gets constructed.

The API method becomes uploadVoiceClip. The same rename reaches the other listeners (MultiKeywordListener, AssessResultListener, VoiceRecordCallback), ReadRecordUploader and the keyword events, so every call site moves together. I expect the method signature and its observable type to stay the same, but I still need to check that. Nothing about request building or threading changes. A test should pin down that a recorded file still reaches the renamed upload and that VoiceUploadCallback receives the response.